The sex-selection popup's size is set with the bare literal -1 for width and height. A reader cannot tell from that number that the popup is meant to fill the screen. The sizing should state that intent clearly, with no change to how the popup looks.

Right now the popup in SexPopuwindowsUtils is built from an inflated view and sized by passing -1 to setWidth and setHeight. The comment above those calls says the intent is to fill the width and height. The only way to see that -1 means "fill" is to already know Android's layout constants. It works, but it reads like an arbitrary number and invites someone to "fix" it later.

ViewGroup.LayoutParams.MATCH_PARENT is the named constant for this, and its value is -1. Using it keeps behaviour the same and makes the meaning plain. It needs an import of android.view.ViewGroup. FILL_PARENT is the older alias for the same value, but it is deprecated, so MATCH_PARENT is the better pick. Nothing else in the popup setup needs to change. A check should confirm the popup still covers the full screen when shown.